When a knock sequence has a delay between steps, each step is prepared before the wait and only sent afterwards. The step that goes out should reflect the sequence's state at the moment it is sent, so that multi-step knocks with delays behave correctly.

In the step loop's state machine, state 0 returns if the iterator has no more entries. Otherwise it builds a StepRequest from c.sequence, c.remainingSteps, the next EntryItem and c.index, and parks it in c.state. It then waits through knockDelay when c.index > 0 and c.delay > 0, and only in state 1 hands c.state to knockStep. So the request is fixed before the delay suspends. If anything it draws on, probably remainingSteps or index, moves during the wait, the step that is sent is stale. I plan to build the StepRequest in state 1, directly in the knockStep call.

The hasNext check stays in state 0, and next() moves to state 1. That is sound only if nothing advances c.iterator between the two, which I still need to check. I also need to check whether c.state is read anywhere else; otherwise it becomes dead. The first step (index 0) and a zero delay skip the wait and behave as before. A test should run a delayed sequence with several steps and check that every step is knocked once, in order, with the right index.